The splash screen still calls the old canvas and drawing helpers that the rest of the codebase has moved away from. Screen switching, window size lookups, filled translucent rectangles, text wrapping and font width measurement all have to go through the current run loop, canvas and font interfaces. Until it is updated, this screen is out of step with the menu and gameplay screens. The visible result must stay the same: the fade to white, the portrait-orientation message, and moving on to the main menu.

Today SplashScreen asks the canvas singleton, BaseCanvas.getInstance(), for the display width and height and uses it to switch to MenuScreen2. It calls DrawUtil for the alpha fill and for wrapping the landscape message. It centres each wrapped line with landscapeFont.getWidth. The surrounding code now has a different division of responsibility. RunLoop.getInstance() owns the active screen and answers getWidth/getHeight. BaseCanvas provides static drawing helpers such as fillAlphaRect, wrapText and drawString. The font type measures strings with measure(). MenuScreen2 is already being moved this way, so SplashScreen has to follow, or it probably won't compile.

I'm mapping each call one to one, not restructuring anything. The state-1 transition goes through RunLoop.setScreen. Every getInstance().getWidth/getHeight in the landscape branch goes to RunLoop. wrapText and fillAlphaRect become the BaseCanvas statics. getWidth on the font becomes measure. The static BaseCanvas.getScreenWidth/getScreenHeight calls in the fade still exist, so they stay as they are. I could add local width/height variables to cut the repeated getInstance() calls, but I'm keeping the expressions word for word. That matches the MenuScreen2 code beside it and keeps the layout arithmetic unchanged.

Behaviour should not change. The alpha clamp at 255 and the centring arithmetic for each wrapped line stay the same. The other screens and Main move in step with this one, and further files change too. After the edit I still need a full build to confirm nothing else references the old DrawUtil helpers or canvas accessors. A test, or a manual check on a device, should confirm three things. The splash fades to white at full alpha. The landscape message is centred horizontally and vertically. State 1 actually reaches MenuScreen2.